The code still wraps helper lookups and collection reads in explicit casts. These include `(WSXMLHelper2) ModuleUtils.getModuleHelper(...)`, `(TestNode)` on test case nodes and `(Element)` on local data set elements, even though those calls already return the right types. The redundant casts clutter the source and set off compiler and IDE warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

In ConsolidatedBaselineMonitor, the static `WSXML_HELPER2` field casts the result of `ModuleUtils.getModuleHelper(WSXMLHelper2.class)`. The setup code casts the first value from `testCase.getNodes().values()` to `TestNode`, and it casts `testCase.getLocalDataSetElements().get(dataSetName)` to `Element`. Removing these casts only compiles if `getModuleHelper` is generic over the class it is given and if the node and data-set collections are typed. I take that to be the case, so every one of these casts is a no-op. I'll drop them, but I still need to confirm those signatures before I rely on it.

The same helper-field pattern, along with similar casts on `getNodes().get(i)` and list lookups, appears across many classes: BaselineMonitor, URLTransEditor, TestCaseInfo (which also has `ESBHelper`), FilterGetHTTPHeader, CompanionController and others. I'll clean them all together so the codebase stays consistent.

Runtime behaviour doesn't change. The null check on `element` stays as it is, and so does the existing exception when there are no local data sets. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing monitor tests still passing, is enough.